The search-book screen's binding implementation refers to its views and bound variables by names that do not match what its parent binding class declares. The back icon, cancel text, search layout and search text, along with the loading flag and click listener, are reached through the wrong field names. The code can fail to build, or the wrong fields get set. I want the implementation to use the parent's names so that clicks on the back, cancel and search controls reach the listener, and so that the search and top/bottom areas show or hide correctly as loading changes.

Right now the constructor clears tags on backView, cancelView, clearLayout and hintText. executeBindings reads this.clickListener and this.loading. Under dirty mask 10 it attaches the listener to cancelView, clearLayout and backView. Under mask 12 it sets clearLayout, hintText and topLayout to loadingVisibility and bottomLayout to loadFinishedVisibility. setLoading and setClickListener write to this.loading and this.clickListener, then raise flags 4 and 2. The view names probably do not exist on SearchBookActivityBinding, which likely declares backIcon, cancelText, searchLayout and searchText. The variables there are probably mLoading and mClickListener.

The fix is to rename every reference to match the parent. That covers the four views in the constructor, the listener wiring, and the visibility block. It also covers the two variable fields, in both the setters and the locals read in executeBindings. I won't declare same-named fields in this class to make the old names resolve. That would shadow the parent's fields, and any caller going through the parent type would see nulls. The setters and executeBindings must use the same field, or a value gets stored in one place and read from another, so I'll change them together. The dirty-flag values and masks don't change. Only the names they guard do. topLayout, bottomLayout and linearRoot keep their names.

Other binding classes in the project have the same mismatch with their parents, with views and variables named differently from what those parents declare, so they need the same pass. This one stands on its own, though. A test should set a click listener and run pending bindings, then check that backIcon, cancelText and searchLayout each carry it. It should also toggle setLoading and check that searchLayout, searchText and topLayout follow loadingVisibility while bottomLayout follows loadFinishedVisibility.